Several test classes carry their own copy of the same small helpers, such as collecting the visible texts of a screen. The copies drift apart and make each test longer than it needs to be. I want these helpers defined once and shared by every test, with the same behaviour.

StartExample has a private `texts(view)` helper. It returns nothing for a view that is not shown, returns the non-blank text of a `TextView`, and for a `ViewGroup` gathers the texts of its children recursively. The test prints each one after "Screen: …". The chat test helpers import `View`, `ViewGroup` and `TextView` too, probably for a similar walk. The shared test helper file in `com.obleRel` already holds `prepareDevice` and `TestServer`, so that is where one `texts` belongs. StartExample is in the same package, so the call `texts(screen.window.decorView)` can stay as it is with no import. Its private copy and its three view imports go away.

The shared version has to keep the same rules as the local one: skip views that are not shown, drop blank text, and recurse through groups. Otherwise this example prints something different. If the shared version also looks inside `RecyclerView` rows, that needs a look against what StartExample expects. The check is that StartExample still compiles with no local helper and still prints the same lines for the splash flow.